TitleBar exposes several public fields that callers set directly: the bar background colour, title colour, elevation, and a title-text override. These fields have single-letter names like i, m, B and D.j. Call sites across the app are hard to read and easy to get wrong. The fields should get descriptive names so the setup code says what it configures.

Right now TitleBar.update() reads i as an override background colour, applied when it is neither 0 nor -1. It reads m as the title text colour, with the same sentinels. B is an elevation that wins when it is at least 0. D.j holds title text that, when non-null, replaces the configured title. Callers in PhotoViewFragment and in several activities assign these letters directly, so nothing at the call site tells a reader what is being set. I'm renaming them to barBackgroundColor, barTitleColor, barElevation and titleInfo.text. The private check mode_i_set becomes hasBarBackgroundColor. The behaviour stays the same: same defaults, same sentinel checks, same fallback order.

Because these are public fields, every writer has to change at once. PhotoViewFragment sets the "n/total" counter through titleInfo.text and sets the background colour. Other files need the same edits, and I still need to search the project for any remaining uses of the old names. I'm leaving j and k alone for now, since their meaning is less clear to me. A test should pin down that a text override beats the title, that 0 and -1 keep the default colours, and that an elevation of 0 is still applied.